The RTP audio packetizers use confusing parameter and local names. The RTPTrack parameter of handleAMFPacket, flushPackets and getDescribeInfo is called clientDesc, which suggests a client description rather than the track it is. The running offset in the fragmentation loops is called lexOffset, which tells a reader nothing about fragments. In the MP3 packetizer the track's timescale sits in a cryptic tsT. Please rename these so the fragmentation and timestamp code reads plainly. Keep the naming consistent across the MP3 and AAC packetizers and the base class. Behaviour must not change at all.

Today handleAMFPacket in the MP3 packetizer takes an RTPTrack named clientDesc. It passes it to rtcpSender.sendRTCP and writePendingBlocks and reads its timescale into tsT. It then splits the frame into fragments of maxPacketSize-4 bytes in a do/while loop. The loop tracks progress with lexOffset, writes that offset into the 4-byte MPEG audio header at dataOffset + 2, and copies fragLen bytes after it. Every fragment gets the same RTP timestamp, timecode*tsT/1000. The code works, but the names fight the comments. A reader sees "client desc" for something that is plainly a track, and "lex" for what the comment calls the fragment offset.

So this is purely a naming cleanup. I'll call the RTPTrack parameter rtpTrack everywhere it appears: in handleAMFPacket, flushPackets and getDescribeInfo. The loop offset becomes fragOffset, which matches fragLen and fragmentSize beside it. tsT becomes trackTimescale, which matches the comment saying the timestamp uses the client track's timescale and not the MP3 sample rate. I could rename the type or add a helper for the timestamp, but that is more than the problem asks for. Simple renames keep the logic identical and the review easy.

The main risk is a missed occurrence or an accidental logic edit. Every place lexOffset appears has to change: the declaration, the bound check, the fragLen clamp, the header write, the arraycopy source offset, the increment and the loop condition. The loop must stay a do/while, so a one-byte or empty payload still yields one packet, as its comment says. flushPackets still just returns 0. Renaming the parameter in getDescribeInfo only matters if its body refers to clientDesc, so I have to check the rest of that method and change any use. Java parameter names aren't part of the override signature, so the interface and any callers are unaffected.

For consistency the AAC packetizer gets the same treatment. Its handleAMFPacket, flushPackets and the several writePendingBlocks calls switch to rtpTrack, and its fragmentation loop uses fragOffset. In the base class, extractStreamInfo's parameters become rtpTrack, amfPacket and amfPacketMetaData. Its body is empty, so nothing else moves there. Subclasses that override it probably keep their own names, but those could be aligned later too.

No behaviour changes, so the existing tests should pass untouched. A test worth having pins down the output of the MP3 packetizer for a frame larger than one fragment. It should check the fragment offsets written at byte 14 of each packet, the payload bytes, the shared RTP timestamp from the track timescale, and exactly one packet for a tiny frame. Similar checks apply to the AAC fragmentation path, though there byte 14 holds len<<3 rather than the fragment offset, so any slip in the renamed offset shows up at once.